Several Actor fields and one method have names that do not match what they hold, which makes map and event code hard to read. lastX is really the actor's registry index, passed to getActor, nextActor and EventQueue. waitTicks is a team or side, maxTicks is health, effects are event handlers, spawnY is a scan radius, frameTick holds a linked actor's index, and isActive tells whether an actor is a hero. I want these renamed after what they mean, with every caller updated and behaviour left exactly as it is, so the tick and input logic reads plainly.

In tick, the controller walks the occupants of each cell with ActorRegistry.getActor(world.map.nextActor(occupant.lastX)). It posts events with lastX as the source and target, and in the slot cycling it compares ActorRegistry.selected.lastX with slotA and slotB. So lastX is not a coordinate at all; it is the registry index. One class header even carries a comment explaining that lastX is "used throughout as the actor's registry index". That comment exists only because the name is wrong. The same pattern runs through the rest of the file. The group check passes waitTicks into Config.isSameGroup. The repeated-press case adds 100 to maxTicks until it is capped at 1000. The trigger scan reads occupant.effects[...].trigger. The Actor docs say maxTicks is set to 1000 for types 0 to 2, which fits a health value better than a tick limit.

One option the code already suggests is to keep the names and add more comments like that class header. I would rather rename. Comments drift, and every call site would still read as coordinate or timer arithmetic. Once the field is id, the header comment can be dropped. So in Actor the renames are: lastX to id, waitTicks to team, maxTicks to health, effects to handlers, spawnY to radius, frameTick to linkedId and slotX to hurtTimer. The method isActive becomes isHero. In this controller that covers these call sites:
- the mode-2 camera-only branch;
- the tick-count reset;
- the three places that fall back to the selected actor's child;
- the occupant chain and its enqueue;
- the two 1073741824 enqueues;
- the health press case;
- the team check;
- the slot comparisons.

The renames have to land together across the classes that touch these members. At least the action handler, the unit behaviour class and Actor itself refer to them, and other files probably do too. I also need to fix the Actor doc references to loadFrames, getCurrentFrame and getDirection, so they name methods the code uses. I will grep the whole project for each old name afterwards. A stray lastX or spawnY that still compiles could point at a different field, for example if a same-named field exists on another class. Anything that looks fields up by name, such as saved state or reflection, still needs a look.

Some comments in this file still describe the selected actor as "inactive" when it is not a hero. The code stays correct either way, but the wording is worth a second read while I am here. The comment on the occupant loop should name the chain by id instead of lastX.

Edge cases here are about keeping meaning, not adding logic. The comparisons and values must stay exactly as they are: mode == 2, frame 3 falling back to 0, the 0x4000000 and mask bit tests, the flag-32 skip and the null-handlers skip. In the health case, anything below 1000 returns early, and reaching it caps the value and calls parent.setMode(2). The first matching handler must still end the press with a return. No branch should gain or lose a negation while isActive becomes isHero.

A test should pin down what the renames could break silently. Walking a cell with several occupants via nextActor(id) must visit each one once. The trigger enqueue must carry the occupant's id and the pressing actor's id. Ten presses from 0 must leave health at 1000 and switch the parent to mode 2, with nine presses leaving it unchanged. Slot cycling must pick the same next actor for each of slotA, slotB and slotC selected. Ideally the event sequence before and after the rename is compared on a scripted input run.